The product detail screen's tests leave a gap. Tapping the VIP entry (tv_goto_vip) should open the membership screen, ActivityVip, but nothing checks that it does. The cart badge assertion also reads a TextView by hand, while other screen tests read shown text through a shared helper. The "buy now hands the choice to the order" test is not wanted in this class any more, and it takes the CommitOrderActivity import with it. The goal is that the screen's navigation test covers share, cart, VIP and the overflow menu together, and that the badge check reads consistently with the other tests.

Right now PurchaseDetailActivityTest has a test called menuShareAndCartOpenTheirScreens. It opens product 5001, taps the share icon and expects ShareMiniShopActivity to start with id 5001. It then taps rl_goto_shopcart and expects ShopCartActivity. Last, it opens the overflow popup and goes to ActivityMessage. The VIP link on the same screen is never tapped, so if its click handler broke, no test would fail.

I'll widen that existing test rather than write a separate one. The share and cart steps in it already follow the same pattern: click, then nextStarted. So I add a tap on R.id.tv_goto_vip followed by nextStarted(ActivityVip.class), placed after the cart step and before the overflow menu. Because the test no longer covers only the menu, share and cart, I rename it to shareCartVipAndMenuOpenTheirScreens. The test only pins down that ActivityVip starts. I don't know of any extras the VIP screen expects, so I assert none.

For the badge in the add-to-cart test, the current check casts tv_shopcard_num to a TextView and compares "1" with its text using contentEquals. The new GroupBuyOrdersActivityTest reads screen values with shown(activity, id), which returns a String. I switch the badge check to "1".equals(shown(a, R.id.tv_shopcard_num)). The badge still waits for "1", and the toast and refresh assertions around it stay as they are.

I'm dropping buyNowHandsTheChoiceToTheOrder. It walked the buy-now popup: pick 零度, add one, tap tv_buy, then check that CommitOrderActivity receives id 6002, buy_num "2", label 零度 and productPosition 1. Removing it leaves the CommitOrderActivity import unused, so that import goes too. It's worth checking whether that handoff is still covered somewhere else, probably from the order screen's own tests, so the coverage isn't lost without anyone noticing. Once it's gone, ActivityVip is the only new import this file needs.